MultiCaseSuspendLambda still carries case 15, the suspend block that loads assignees from the database for a ConversationDetailViewModel, sorts them and logs the list. Nothing kept in the build starts that case anymore, because its only callers have themselves been moved to the left-out code. It should leave the kept class and be preserved with the other left-out pieces, and the class's list of started cases should be corrected. This keeps the built class matching its real callers and stops it from depending on view-model and repository calls the tree does not provide.

Today case 15 appears twice in MultiCaseSuspendLambda. In create, it builds a fresh lambda from argument as ConversationDetailViewModel. In invokeSuspend, it does the actual work. On the first run it stores the view model's assignees state in subject and sets started. It then calls assigneesFromDb on userRepository() with workspaceId, teamId and inboxId (falling back to "" when inboxId is null), and returns COROUTINE_SUSPENDED if that suspends. On resume it reads the target back from subject. It then sorts the list with AssigneeSorter.sort(..., false), replaces the state, and writes a "fetchAssigneeListFromDb" debug line, clipped to 2000 characters, only when logging is enabled. Its only constructors now live in left-out code, so the case is dead and drags in ConversationDetailViewModel members the tree lacks.

I could delete the case outright or leave it sitting unused. Neither fits how this split has been handled. SuspendTask2 kind 8 and ComposeActionCoroutine labels 4 and 10 are being moved the same way, into their left-out files under a "moved out later" note. So I move both the create branch and the invokeSuspend body verbatim, each with its line span, into the left-out file for this class. I also fix that file's header so the kept cases read 3, 5, 6, 7, 8, 16, 19, 21 and 23. The body moves unchanged, including the subject-before-suspend ordering and the false sorter flag, so that nothing about its behaviour is lost.

After removal, the when in create no longer matches 15. I still need to check what its fallback does, in case anything in the kept tree can pass that kind. That is unlikely if the callers really are all left out, and I should also grep for other references to kind 15 to confirm it. A build check should confirm that the class compiles without the ConversationDetailViewModel assignee members. It should also confirm that the remaining cases, 3, 5, 6, 7, 8, 16, 19, 21 and 23 in the kept list, are still constructed and resume as before.